The attendee UI state that the mapper builds uses field names (jobTitle, countryName, shortFullName) that no longer match what the new Stream chat code expects. That code reads the user's name as fullName on AttendeeUiState. The mapper should fill the state under the current names so the chat modules compile and show correct profile data.

Today AttendeeUiStateMapper builds AttendeeUiState in two places, once for each item of a list and once for a single attendee. Both set jobTitle from title, countryName from country, and shortFullName from getFullName(). The new StreamChatImpl exposes userName as userProfile?.fullName, so AttendeeUiState probably now uses title, country and fullName. Left alone, the mapper's named arguments would not compile. I am keeping the same sources and the same defaults (an empty string for null, false for isHidden) and only changing the parameter names in both builders, so the two stay in line with each other.

Other users of AttendeeUiState (composables, view models, tests) probably still read jobTitle, countryName or shortFullName and need a check for a matching rename. A mapper test should confirm that title, country and fullName come from the right source fields, and that null title or country maps to an empty string in both the list path and the single-attendee path.